The Update button on the Edit Pictures screen should send a product update that carries only the current picture list. Today the code behind it reads the screen's image adapter as a tag adapter, which is not the type the screen keeps. It also builds the product and its images in a brittle, hard-to-read way. Every other field should stay empty, and the images should keep their order. With no adapter the images should stay null, not empty.

The update lambda reads editPictureActivity.imageAdapter as a TagAdapter, but the activity now holds a product image adapter, so that reference has to change to the adapter's real type. The lambda fills an empty Product through a long positional constructor call. It passes dozens of nulls followed by -1, 536870911 and a trailing null, and only those bitmasks decide which parameters are defaulted. Each Image is built the same way, with a 223 mask. The list capacity comes from d1.i.a.c.d0.g.H(uriStrings, 10), a helper whose meaning is unclear; it is probably a collection-size-or-default. All of this breaks silently if a field is added to either model. I'll call Product's no-argument constructor instead, so every nullable field keeps its default. The Image call drops to its eight plain arguments, with the URI in the src position. The capacity becomes simply uriStrings.size(), which fits because getUriStrings returns a List.

I still need to check that Product really has a no-arg constructor whose fields all default to null. I also need to check that the eight-argument Image constructor exists with src sixth. The existing behaviour stays as it is. A null adapter leaves the list null, an adapter with no URIs gives an empty list, and each URI becomes one Image in the same order. A test should pin down those three cases: three URIs give three images in order, a null adapter leaves images null, and no other product field gets set.